Across the material list plugins, the code is cluttered with casts the compiler doesn't need and with raw generic constructors like `new HashMap(4)`. They produce IDE and compiler warnings (redundant cast, unchecked assignment) and make the code harder to read. Please clean these up in the material data list plugin and the related plugins. Runtime behaviour must stay exactly the same.

In this plugin, three spots carry noise. `materialsCollection.toArray(new DynamicObject[]{})` is cast to `DynamicObject[]`. The permission-change callback casts `this.getControl("billlistap")` to `BillList`. The selected-rows handler builds `params` with a raw `new HashMap(4)` assigned to `Map<String, Object>`. The typed `toArray` overload already returns the array type. `getControl` is probably a generic method whose return type is inferred from the assignment target. If so, both casts are redundant. The raw `HashMap` triggers an unchecked-assignment warning.

The fix is to drop the two casts and use the diamond, `new HashMap<>(4)`. The capacity argument stays as it is. I'm removing casts rather than adding `@SuppressWarnings`, because suppression hides the warning without making the code clearer. Dropping the `BillList` cast only compiles if `getControl` really infers its type from context, so I still need to check that signature. If it returns a plain `Control`, the cast has to stay. Nothing functional changes, because the same objects flow through and `clearSelection`/`refresh` and the createorg comparison against `bizOrgId` are untouched. The same cleanup applies in the sibling list, task and query plugins. A compile with no new warnings, plus the existing behaviour tests for the permission callback and the org check, is enough to confirm.